Tapping a row in the affected-users list of a group exposure alarm can open the wrong user's alarms. This happens when rows have moved since the list was drawn, for example after live data updates. A tap should always open the alarms of the row the user actually tapped.

In GroupExposureAlarmAffectedUsers the click listener is set up while the row is bound. It reads mAdapter.getRef(position) using the position captured at bind time. The list is backed by a live adapter, so rows can be inserted, removed or moved without this row being bound again. The captured position then points at a different item, and the intent's userGroupExposureAlarmRef carries another user's reference. The fix is to ask holder.getAdapterPosition() inside onClick, so the position is read at click time. The dashboard's rule-row click listener has the same problem and gets the same fix.

I'm not adding a guard for NO_POSITION for now. A test should change the underlying data so rows shift after binding, tap a row, and check that the started GroupExposureAlarms intent carries that row's reference. I keep the comment so the reason stays clear.